The RTC manager fans engine callbacks out to every registered event handler, but no test shows what happens when a handler unregisters itself while it is handling a callback. If that removal made the dispatch skip or break off for the remaining handlers, messages would be lost silently. Every handler registered when a message arrives should receive it, and a test should hold that in place.

The existing test covers one shared engine whose callbacks fan out to all users, with the last user destroying it. It does not cover a handler that calls removeEventHandler on itself from inside a callback, which is a common pattern for one-shot listeners. If the fan-out walks the live handler collection, removing the current entry could shift the next handler out of the iteration or throw a concurrent-modification error. Either would quietly drop a message. I have not confirmed how the dispatch is written, so I want a test that fixes the expected behaviour whatever the internals are.

The test registers two handlers, "first" and "second". Each one records its name in onUserMessageReceived and then removes itself. A RemotePeer joins "room-leave", the engine joins with a token issued for "phone", and the peer sends one message to "phone". The assertion is that both names were heard, a size of 2, so a skipped handler fails the test. The awaits on peer and engine keep delivery deterministic. At the end the engine is destroyed and the peer leaves, so later tests start clean.